On a stable's variations tab, a farmer can create a removal or a handover but cannot fix one afterwards. A pending removal with a missing movement document number, or a pending handover with the wrong destination breeder code, can't be corrected from the app. Each pending removal and handover in the list should offer its details. Opening them should show the saved values already filled in and let the farmer change and save them. The backend should keep the new values and leave the untouched fields as they were. Only pending removals and handovers should offer this.

Today the new-variation sheet state holds only an Integer. It is 1 for the choice, 2 for the removal dialog, 3 for the handover dialog and 0 for none. `NewVariationDialogs.show` casts it straight to Integer, and the variations list in `AnimalScreens2` opens the sheet whenever that integer is not 0. Each variation row shows only its approval actions through `variationActions`. Nothing leads from an existing variation back into a form, so a pending removal or handover cannot be changed in the app.

I don't want a second piece of state for "which variation is being edited". Instead, the existing sheet can hold the `VariationDto` itself. In `show`, a non-Integer value counts as editing. A non-Handover variation reuses `removalDialog`, which gains the variation as a parameter so it can prefill its fields and save through `removalDetailsSaver`. A handover gets its own `handoverDetails`, because the create dialog is built around picking a source operation and the details edit is a different form. It saves through `saveHandoverDetails`, which runs `FetchHandoverDetails` on the IO dispatcher and turns a non-success status into an `ApiException`. That exception's message goes into the error state, falling back to the given text when it has none, and cancellation is rethrown. Because the sheet can now hold an object, the open check in `AnimalScreens2` has to stop calling `intValue()` on it. It becomes an equality test against 0, otherwise opening the details would throw.

The details button, `NewVariationDialogs.detailsButton`, is placed next to `variationActions` on each row. It shows only when the status is "Pending" and the type is "Removal" or "Handover". Approved or rejected variations and additions stay read-only. Tapping it sets the sheet to that variation. Closing and saving go through the same `onClose` and `onCreated` paths as creation, so the list reloads after a save.

In this test class, seeding now keeps the operation id, because creating a handover directly against the backend needs a `sourceOperationId`. A new helper opens the stable, switches to the variations tab, taps "Variation details title" and waits for the given edit title. That works because each test seeds exactly one variation. I'm also changing `createsAHandover` to wait for the operation label "Νίκος Αλεξίου (GR001)" rather than the dialog title. It probably isn't enough to know the dialog is up; the test taps that operation next, so waiting for it directly is the firmer signal.

The removal test seeds a pending slaughter at SH77 dated 2026-05-02. It checks that the form comes up prefilled with the code, the date and a ticked Slaughter kind. It then clears the movement document field, types "ΔΜ-42" and saves. After that it checks three things: the edit title is gone, the list still shows a removal row, and the backend's variation has the new document number with the slaughter house code unchanged. That last check guards against a save that drops fields the user didn't touch.

The handover test seeds GR999 dated 2026-05-03 and waits for GR999 to be prefilled. It changes the destination code to GR555 and saves. Then it asserts the dialog closed and the tab is back, and that the backend now holds GR555 with the action date intact. Together the two tests pin down the prefill, the save through the real calls, the dialog closing, and that untouched fields survive.